When an Activity opens the login screen, the login result never comes back to it: LoginActivity starts in a way that cancels the result, so the caller can't react to a successful login. Launches from an Activity should deliver the result, and launches from a non-Activity context should keep working.

Right now openNewTask always sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and then calls startActivityForResult when the context is an Activity. Android doesn't allow a result across a new-task launch, so the caller probably gets an immediate RESULT_CANCELED in onActivityResult for REQUEST_LOGIN and never sees the real login outcome. NEW_TASK is only needed when the context isn't an Activity, because starting an activity from an application or service context requires it.

So I'll keep SINGLE_TOP as the base flag and add NEW_TASK only in the non-Activity branch that calls context.startActivity. I'm not dropping the for-result path or splitting this into two methods, since current callers depend on openNewTask's signature. A test should check that an Activity caller receives the actual result code for REQUEST_LOGIN, and that a call from a non-Activity context still launches LoginActivity without crashing.